Value classes in app.core check field equality in `equals` through several different null-tolerant helpers: `ObjectChecks`, `Objects2`, and `sjt`. `MoreLikeTrackClicked` is one of them. This scattering makes the code harder to read and maintain. All of these classes should use one standard equality helper, and equality behaviour must not change.

Today `MoreLikeTrackClicked.equals` returns true when the two objects are the same reference. It returns false when the other object is not a `MoreLikeTrackClicked`. Otherwise it compares `trackUri` with `ObjectChecks.areEqual` and then compares `position` with `!=`. The logic is fine. The problem is that the same null-safe object comparison is spread across `ObjectChecks`, `Objects2` and an unclearly named `sjt.i`. I want one helper for all of it, and Kotlin's `Intrinsics.areEqual` is the usual choice. I'll import `kotlin.jvm.internal.Intrinsics` and swap only that call. The nested ternary stays as it is, so the control flow doesn't change.

The same swap has to be made in the sibling event and state classes, and in `PlayingState` the `sjt` import goes away. Afterwards I should probably check whether `ObjectChecks` and `Objects2` are still used anywhere. The one thing to confirm is that `Intrinsics.areEqual` treats null the same way these helpers do. A test should pin down that both-null `trackUri`s are equal, that one null is unequal, and that a different `position` gives false.